The history trend tool panel's mark table draws its color column with its own history-trend color renderer. The real trend, alarm, CCTV and Y-axis panels each do the same with their own per-module renderer. Color cells should look and behave the same in every customizer table. That means one shared color renderer for all of them, in place of several near-duplicate ones.

Today the mark table in HistoryTrendToolPanel pairs HistoryTrendColorComboBoxCellEditor on column 3 with new HistoryTrendColorRenderer(true) as that column's renderer. The real-trend panels, CanvasAlarmDisplayColorPanel and CCTVCommonPanel each build their own equivalent renderer with a true flag. So there are several renderers doing the same job, and they can drift apart visually. A ColorTableCellRanderer already exists in the timetrend.history.customizer package. I'll point column 3 at that class, with a no-arg constructor, and swap the import. I'm leaving the per-module combo-box editor in place, because editing isn't what differs here.

The shared renderer has no boolean argument. I still need to check that it draws a border or bordered swatch the way the old `true` flag probably asked for, and that it copes with a null or non-Color value. The other panels need the same swap. After that, HistoryTrendColorRenderer may be unused and removable, though that needs a look. A small test could render column 3 through the table and check that it returns a component showing the stored Color.